When posting a tweet fails, for example when the Twitter server can't be reached, the app behaves as if it succeeded and clears the message box with no feedback. The user loses the text and doesn't know the post failed. The typed text should stay, and a short message should say the status couldn't be updated.

Right now updateStatus catches TwitterException, prints the stack trace and returns null. Because of that, onPostExecute can't tell a successful post from a failed one: it dismisses the progress dialog and then clears owner.input if it exists. A failed post therefore wipes the user's message, and the doc comment even says it runs the same way either way. The result type is Void, and the exception is swallowed on the background thread, so the simplest place to carry the outcome is a boolean field on the task. I set it in the catch block and read it in onPostExecute. There it is safe to touch the UI, since that method already dismisses the dialog.

In onPostExecute I keep the dialog dismissal first so the spinner goes away on failure too. If the post failed, I show a short Toast on owner.context saying "Your status could not be updated." and return before the input-clearing code, so the text stays. I'll update the doc comment to match. The test should cover the case with a stored token but no server. It should wait for that toast text and then assert that the EditText still holds the message. Separately, the test should check that with no token no dialog or browser appears and the text stays.